Several tests in the book model test class carry trailing comments such as "// jobs 1, 3, 19" or "// job 18". They point to numbered entries in a job list, and the test descriptions in the other UI and export test files cite the same list as "JOBS.md 7–10". These references tie the test suite to a planning document that readers may not have and that may drift or be renumbered. Each test name already says what it checks. The tests should stand on their own, with no references to job numbers, and their behaviour should stay exactly the same.

In the book model test class, each test method has a descriptive name followed by a trailing comment that lists job numbers. firstStartCreatesTheSampleBookAndChangesSurviveARestart is marked with jobs 1, 3 and 19. staleRevisionIsRefusedAndLeavesBookAndHistory has 19, bookCopyImportsAsIndependentCopies has 17, and the two read-only recovery tests have 18. pngAndCsvExportsLandInFilesAndCanBeDeleted has 12, 14 and 16, extensionCallsDoWhatTheySay has 20, and editRulesKeepHistoryMoveFurnitureAndKeepObjects has 6, 7 and 8. The comments do nothing at runtime. They only cross-reference an external numbering scheme.

That cross-reference is the problem. The numbers mean nothing without the job list, and anyone who reorders or trims that list silently turns the comments into wrong information. The method names already describe the behaviour under test in plain words. The numbers therefore add nothing that lasts, and they could mislead.

I could instead expand each number into a short prose description of the job. That would mostly repeat the method names and still quietly depend on the old scope of each job. A lighter option is one mapping in a single place, but the goal here is that the tests do not depend on that document at all. So I am dropping the trailing comments entirely and leaving the method names and bodies as they are. The same cleanup applies to the class-level KDoc in FormsTest, ProTest, EditorTest, PdfExportTest and the home and files test. Their sentences stay readable once the "(JOBS.md …)" or "(job 13)" parentheticals are removed. I will keep the unrelated comment about the Robolectric dialog-loop workaround, because it explains a real constraint rather than citing the job list.

I need to watch two edge cases. Where a comment follows the opening brace, as in `= runBlocking { // job 20`, only the comment should go, and the brace and expression body must stay put. In the KDoc lines, punctuation has to stay correct after the parenthetical goes, for example "filled and saved, and a refused input" and "export page.". I should also search the rest of the project for other "job" or "JOBS.md" references so that none are left behind. I have not checked whether that exists elsewhere, so it still needs a look.

No new test is needed, because nothing executable changes. The check is that the whole suite compiles and passes as before, with the same test names so that reports and any filters keep matching. A grep for "JOBS.md" and "// job" across the test sources should come back empty afterwards.